The cart details screen has fallen out of step with the reworked repository layer. It still uses the old project lookup, the old project update call and the old voucher-claim signature that passes a store. It needs to build and behave as before. It must report whether the selected cart item's project exists on this device. It must clear a removed voucher from that local project. It must re-claim the removed voucher code.

Right now `CartDetailsViewModel` calls `projectListingRepository.getProject` in two places. The first is the lazy `isProjectAvailableLocally` check, which falls back to false when no cart item key is selected. The second is the voucher-removal path. There it loads the project, and if the server's `removedVoucherCode` equals the project's `promotionVoucher?.voucherCode`, it clears the voucher and writes the project back on `Dispatchers.IO` via `updateProject`. After that it calls `voucherRepository.claimVoucher(token, store, voucherCode = ...)`.

The repository now has `getLocalProject(id)`, documented as the project stored on this device and read straight from `projectDao.readModel`. That is exactly what "available locally" means. I'd rather use it than keep relying on `getProject`, whose behaviour after the rework still needs a look. For the write I'll use `saveProject`. I should probably confirm it persists to the same store `getLocalProject` reads from, or the cleared voucher won't show up on the next read. The claim call drops `store` and passes the token and the code positionally. I need to check that argument order against the new `claimVoucher` signature.

The rest of the logic stays as it is. The local project is touched only when the codes match. Hide and VoucherRemoved are posted whatever the claim result, and RefreshCart is posted only on success. Tests should cover these cases:
- `isProjectAvailableLocally` is true or false depending on the local store.
- It is false with no selected item.
- A matching removed code saves the project with a null voucher.
- A mismatched or null code leaves it alone.
- The event order holds for both claim outcomes.